In the channels fragment, the broadcast receiver fields have names that don't say what they listen for. The favorites receiver is called `changeListener` and the filter receiver is called `updateReceiver`. Its favorite callback also names its first argument a channel number, though it identifies a channel. Renaming them to match their purpose would make registration and teardown easier to read and check. Behaviour should not change.

The fragment holds several receivers. `categoryReceiver` is clearly named. The `FavoriteChannelReceiver` instance is `changeListener`, which sounds generic and is not even called a receiver. The `FilterReceiver` instance is `updateReceiver`, which could easily be mistaken for the channel-update one registered through `registerChannelUpdate`. When I read `onResume` and `onPause`, I can't tell at a glance that each receiver is registered and unregistered in pairs. I'm renaming them to `favoriteReceiver` and `filterReceiver`, after the base class each one extends. The `onFavoriteChanged` parameter becomes `channelId`, since the value probably identifies a channel rather than its display number. The body ignores it and only calls `wheel.invalidateWheel(true)`, so the rename has no effect either way.

These are private fields, so the only other places to update are the register and unregister calls in `onResume` and `onPause`. Each rename has to be applied consistently across both methods, or a receiver could be registered under one name and unregistered under another. The compiler would catch that anyway. The parameter name can't affect any override contract in Java. No tests are needed beyond confirming the fragment still resumes and pauses without errors. The best check is that favorite and filter broadcasts still refresh the wheel and reapply the filter.